The scrap-to-background executor still calls the old editor APIs, which the rest of the editor has moved away from. It logs a generic action and event, builds a default manipulator, uses the old stick-to command parameters, and pushes onto the commands list directly. It should report the background picker opening and the background change as the proper analytics events, reopen the background picker itself, and apply its combined command the way other manipulators do.

Today `startBackgroundManipulator` calls `eventSender.logAction("set as background")` and then asks `manipulatorProvider.createDefaultManipulator()` for whatever default it gives back. After the swap, the executor calls `logEvent(url, "photo-framework")` and adds the combo straight into `commands`. The other manipulators (the picker presenter, `TrimVideoPicker`, `SketchManipulator`) are moving to `applyCommand` and to named event-sender methods such as `addScrap` and `pressVideoPickerDone`. So this executor needs the same treatment. Otherwise it drifts from the shared API and the analytics stay generic.

I'll use `openBackgroundPicker("set as background")` with `createBackgroundPicker()`, and `changeBackground(url, "photo-framework")`. I'll rename the stick-to arguments to `stickerScrapId`, `beforeId` and `afterId`, keeping the "not_stick_to_anyone" sentinel. The order stays as it is: `doo` on the collage, then `applyCommand`, then `removeManipulator(this)`, and only then start the picker. The comment states that starting the picker runs only after this executor has removed itself, and reordering would probably clash with the picker's stop-on-widget-change binding. A test should check that one combo is applied, covering the cleared stickers, the background update and the image removal. It should also check that the change-background event carries the url, and that a background picker starts after the executor is removed.